Several activity request helpers, requestIndro among them, take a BaseActivity parameter named "fragment". These methods live in activities, and the caller is always the hosting activity. Readers keep checking whether a Fragment is involved and which object owns the loading dialog and toasts. The parameter should be named for what it is, and nothing the screens do should change.

In requestIndro the BaseActivity argument is called "fragment". It shows the loading dialog, supplies the context for PreferencesUtils.getString when the "user_token" preference is read, and shows toasts on the error branch. It also hides the dialog on the response path and the failure path. The name is wrong: the type is BaseActivity and the method lives in an activity. The same misnaming exists in requestWithdraw, requestPassword, requestNewPassWord and requestNewsAward, and probably in further screens. One of them even carries a comment explaining that "fragment" is really the hosting activity. I'll rename it to "activity" everywhere. That is a local rename, so callers that pass the argument by position need no change. A broader refactor, such as dropping the parameter and using the enclosing activity's own methods, could also work. Some helpers already mix in bare showLoadingDialog/showToast calls, and the failure path here uses HM1300IntroductionActivity.this.isNetworkConnected(). But removing the parameter would change signatures and call sites, so I'm keeping this to naming only.

Inside the anonymous Callback, every captured reference has to be updated consistently. The parameter is final in requestIndro, requestNewPassWord and requestNewsAward, where the anonymous class captures it, and that stays. The rename must not shadow any field named "activity"; that still needs a look per class. Behaviour is unchanged: the same dialog show/hide, the same toasts, including "无网络", and the same token read. A compile plus a smoke run of each screen's request paths is enough to confirm it.